The view models and stores that launch coroutines and send one-shot events talk to the coroutine library through opaque helpers. Examples are `nj.d0_2.J0`, `nj.d0_2.I0`, `nj.d0_2.f`, `cn.p1_2.F`, `cn.i1_2.g` and `en.i_2.n`. A reader of `ImageEnhanceViewModel` cannot tell that one call launches a job, another registers a completion callback, and another cancels. The same is true across the settings, options and ad-request code. I want these call sites to read as ordinary coroutine code, with named job, channel and launch operations, and with no change in behaviour. That makes the cancellation and event paths reviewable.

Today `ImageEnhanceViewModel` keeps `downloadJob` and `processJob` typed as `cn.i1_2` and its `events` field as `en.i_2`. It builds the events channel with `nj.d0_2.f(-2, null, 6)` and starts its collectors with `nj.d0_2.I0`. It starts the processing and model-download work with `nj.d0_2.J0`, then calls `F` on the returned `cn.p1_2` to attach a `ListLoadCallback`. `cancelProcessing` calls `g(null)` on the download job, and the image-picker path calls `n` on the channel. Behaviourally this all works. The trouble is that none of these names say what they do, so reasoning about cancellation or event delivery means chasing the helpers every time.

The fix is to route each call through something with a real name. The collectors are launched with an explicit context and a `CoroutineStart.DEFAULT`, and `BuildersKt.launch` already fits that shape, so those calls go there. The `J0` calls carry extra trailing integers (1, 2, 3). These look like default-argument masks, and the full `BuildersKt.launch` signature has no slot for them. So I'm adding a small `coroutines.CoroutineBuilders` facade with `launch` and `Channel` that keep the present argument lists, including the -2/null/6 channel parameters and the trailing masks. That keeps the edit mechanical: every argument at every call site stays exactly as it is. Rewriting the calls to use a different overload would force me to re-derive each default, which is where a silent behaviour change could slip in.

Fields and locals move to `kotlinx.coroutines.Job`, and the channel field moves to a named `EventChannel` type. Then `F` becomes `invokeOnCompletion`, `g(null)` becomes `cancel(null)`, and `n` becomes `trySend`. I need to confirm that the `launch` facade returns a `Job` and that `Channel` returns an `EventChannel` with a non-suspending `trySend`. The picker path and `RouteComponent`'s snackbar path both call it from ordinary code, not from a coroutine.

Ordering matters in `processImages`. The job is created `LAZY` so that `processJob` is assigned before the body runs. That sequence has to stay as it is: create, assign, `start()`, then `invokeOnCompletion`. In `prepareModels` the download job likewise keeps its completion callback attached before `downloadJob` is assigned. `cancelProcessing` still null-checks the job before cancelling and still resets `downloadState` to null. Dispatcher arguments are untouched, including `in.d_2.y` for the download and the `null` / `fm.j_2.w` contexts elsewhere.

The same pattern appears beyond this file, so I'm applying it everywhere at once: `UpscalingOptionsStore`'s events channel, the ad-request branch in `DispatchingLambda`, `FaceModelsComponent`, `RouteComponent`, `StateCollectingCoroutine`, and `SettingsStore`. `SettingsStore` also uses a blocking builder for its initial preferences snapshot (`nj.d0_2.d1`), so the facade needs a `runBlocking` alongside `launch`. Other files probably still reference these helpers and need a search. Anything that reads `events` or `requestJob` expecting the old types has to be retyped too.

Tests should pin down the unchanged behaviour. Requesting the picker below the limit delivers exactly one `LaunchImagePicker`; at or above the limit, nothing is sent. After `cancelProcessing`, the download job is cancelled and `downloadState` is null. The processing job is assigned before its body runs, and its completion callback fires. Only one ad request runs at a time, and `requestJob` clears on completion. Settings put, remove and update writes still land in the store.